Coroutines in the TTS model downloader, and in many callback handlers elsewhere, are started through a generic `Launcher.launch` helper. It takes a positional null dispatcher, a bare start-mode value and a trailing integer flag. These calls are hard to read and hard to check. Every coroutine start should use the standard kotlinx.coroutines launch API, and the behaviour should stay the same. That includes lazy start for downloads.

Today `AgTtsModelDownloader` cancels and removes any existing job for the engine model ID. It then creates the download job with `Launcher.launch(scope, null, StartMode.LAZY, TtsModelDownloadTask(...), 1)`, stores it in `activeDownloads`, and only then calls `start()`. The comment says lazy start guarantees the task never runs before its map entry exists. The language path does the same with `TtsModelDownloadJob`, but only when there is no job or the existing job is not active. The trailing integer and the null context are unclear positional flags, so a reader cannot confirm intent at a glance. I want plain `scope.launch(start = CoroutineStart.LAZY, block = ...)`. The task objects are probably suspend lambda implementations, so each one needs an explicit cast to `suspend CoroutineScope.() -> Unit`. I pass no context, which matches the previous null.

Keeping `CoroutineStart.LAZY` is the critical part. The default start would let the coroutine run before `activeDownloads.put`, and that would break the ordering the comment relies on. The other call sites follow the same pattern: where a dispatcher was passed, it becomes the first argument, and the default start is used. A test should check that a download job is registered in `activeDownloads` before its body runs, and that calling the language download again while a job is active does not start a second job.